The cart waiter contract type has been renamed from CartWaiterContract to CartWaiter, and the shopping cart operations presenter still refers to the old name, so the module no longer compiles. The presenter needs to use the renamed contract so the build works again.

ShoppingCartOpsPresenter extends BaseOrderConfirmPresenter with CartWaiterContract.CartWaiterView as its view type argument, and its constructor takes a CartWaiterContract.CartWaiterView that it hands to attachView. The contract is now called CartWaiter, so both references to the old name break compilation. The nested CartWaiterView interface keeps its name, which means I only need to swap the outer qualifier in those two places. I'll keep the class signature and constructor otherwise as they are, with no alias or wrapper. The log tag setup and the moreActionLabels map are untouched.

I still need to search the project for other uses of CartWaiterContract, such as views implementing CartWaiterView, other presenters, and imports, since those probably need the same rename. A clean compile is the main check. Beyond that, a test should confirm that constructing the presenter with a CartWaiter.CartWaiterView attaches that view.